Two entities now have DAOs: the web slider's point-in-time view configuration and the information-source entity. `InicializarEntidadDAO` has no per-entity initialization entry points for them. Their DAOs cannot initialize loaded values the same way every other entity's DAO does, and they should.

`InicializarEntidadDAO` is a list of static generic methods, one per entity DAO. Each has the form `inicializarXDAO(T valor)` and simply returns `inicializar(valor)`. The methods are kept roughly alphabetical, for example `inicializarConfiguracionDelSistemaDAO` and `inicializarOrganismoPublicoDAO`. The DAOs for the web slider view configuration and for the information origin probably call this helper by name. Without a matching method they have nothing to call, or they would have to call the generic `inicializar` directly and break the convention.

I'll follow the existing pattern exactly. Each new method delegates to `inicializar` and adds no logic of its own. I'll place them in alphabetical position: the slider one next to the other `ConfiguracionDeVista...` entries, and the origin one right after `inicializarOrganismoPublicoDAO`. The corresponding DAO classes in other files still need a look to confirm they use these names. A test only needs to check that each new method returns the same value `inicializar` would for a given object, including null.